The navigation graph code still refers to the graph builder and the destination-registration helper by opaque names: the builder is cast to q3.y_2 and each destination goes through p4.a_2.T. The same pattern appears wherever a NavHost graph is built, and the current destination is typed as q3.v_2. A reader cannot tell that these are the standard Navigation Compose builder and its composable extension without tracing them. The code should use the real Navigation Compose types and functions so that the graph setup reads as ordinary Navigation code. The routes, transitions, screen content and behaviour must stay exactly as they are.

In the lambda's else branch the incoming value v is cast to q3.y_2 and treated as the graph. It then gets seven destinations: splash, welcome, login, registration, confirm/{otp}, main and profile. Each is registered with p4.a_2.T, which takes the graph, a route, four transition functions, a composable built through e0.d0_2.B, and a trailing int. Splash passes null for all four transitions and 126 as the int. Every later route passes the four captured Function1 transitions and 6. The call shape, a builder plus route plus enter, exit, popEnter and popExit plus content plus a defaults mask, matches Navigation Compose's composable extension on NavGraphBuilder as seen from the JVM side. So p4.a_2.T is probably that extension and q3.y_2 probably NavGraphBuilder.

I want the code to say what it means. The smallest faithful step is to cast v to androidx.navigation.NavGraphBuilder and call NavGraphBuilderKt.composable directly, keeping every argument as it is. That includes the nulls and the 126 and 6 masks, since those tell the function which defaults to apply and must not drift. I am keeping the static-call form instead of rewriting into Kotlin's graph.composable(route) { } DSL. Moving to trailing lambdas would change how transitions and defaults are supplied and risks changing behaviour. The content wrappers built with e0.d0_2.B and the ScreenContent and ScreenLambda indices stay untouched too, and so does navController, which remains q3.a0_2 for now. Renaming that type is a separate question.

The same mapping has to be applied consistently wherever the opaque names appear. The Java MainComposables builds a second NavHost with "qr" and "about" routes through the same helper, so it switches to the composable call and the NavGraphBuilder cast as well. The destination read from the current entry in that file becomes NavDestination in place of q3.v_2, since it is the same family of types. Other call sites probably exist and still need a look. If any spot keeps q3.y_2 while another passes NavGraphBuilder, either the casts fail at runtime or the code does not compile, so the rename has to be total.

Edge cases are mostly about argument order. The four transitions must stay in the order enter, exit, popEnter, popExit. The route "confirm/{otp}" must keep its placeholder so otp is still read as a path argument. Splash keeps its null transitions with mask 126, so it still falls back to default transitions.

A test should build the graph and check that all seven routes resolve as destinations. It should confirm that "confirm/{otp}" yields an otp argument, and that navigating among welcome, login and main still uses the supplied transitions while splash uses the defaults. A matching check for the qr host should confirm that qr is the start destination and about is reachable.